In the reservation record screen, the response handler holds the parsed reservation-record result in a local variable named `statusResultBean`. That name suggests a status response, which is probably a leftover from a status-handling path. It makes the callback harder to read and maintain. Rename it so it says what it holds, with no change in behavior.

The success callback parses `responseInfo.result` with `mMainActivity.mGson` into a `ReservationRecordResultBean`. It then branches on `isSuccess()`. On success it hides `linLoading`, stores `getData()` into `mReservationRecordBean`, and computes `all_page` from `getTotalCount()` and `page_size` by rounding up before calling `handleDate()`. On failure it shows `getMessage()` in `textMessage` when `progressWheel` is present. Every one of those reads goes through a local called `statusResultBean`. That name doesn't match the bean type and is misleading next to the record fields, probably because this handler was adapted from a status request.

I'll rename the local to `recordResultBean` and update every use of it: the `isSuccess()` check, `getData()`, the three `getTotalCount()` reads in the page calculation, and the `getMessage()` on the failure path. The variable is scoped to this callback, so nothing outside it needs to change. The rename touches no logic. The rounding expression and null checks stay exactly as they are, so the pagination behavior is unchanged. A test isn't really warranted, but a check that 12 records at the page size give the expected page count would confirm nothing moved.